The focus photo viewer's zoom and hi-res loading behavior currently lives inside shared "kind"-switched helper classes. FocusPhotoView builds them with magic numbers, so nobody can tell from the view what happens when a zoom ends or a hi-res load finishes. Those helpers also end up importing focus-view types they otherwise have no business knowing about. I want this behavior owned by the focus view's own code, with no change to what users see. The pull-back gesture should come back after zooming out, and the spinner should hide when the latest hi-res request succeeds or fails.

Right now FocusPhotoView passes `CallbackAdapter(3, this)` to `setZoomListener` and builds the hi-res load callback as `MultiPurposeHolder(size, this, 4)`. Each of those classes implements many unrelated interfaces and picks its behavior from an integer. To learn what kind 3 or kind 4 does, I have to find that branch in a large shared file. That file pulls in FocusViewActivity, FocusViewSnackbarListener, PxPullBackLayout and FocusPhotoView purely to serve this one caller. I want the two behaviors written as small, single-purpose types next to FocusPhotoView, so the dependency points the right way.

The zoom listener implements `ScreenListener.restorePullBackLayout`, which is probably invoked once a double-tap zoom returns to 1x. The behavior I must keep is this. It reads the view's `focusViewPagerlistener` and does nothing if that is null. Otherwise it treats it as a FocusViewSnackbarListener and takes its `activity`. Only if `isTouchLocked` is set does it re-enable the binding's `pullBackLayout` and clear the lock. The lock check matters: the pull-back layout should not be switched on when no zoom disabled it in the first place.

The load callback implements `LoadCallback` and carries the requested size as `code` and the photo view as `payload`. The check I must preserve compares `code` with the HiResPhotoView's `requestId`. Only the response to the latest request touches the UI, so a slow, stale response cannot hide the spinner for a newer load. When the ids match and `hiResImageLoadListener` is non-null, the callback goes through HiResLoadHandler to the FocusViewActivity and sets its `progressView` to GONE. `onError` does exactly the same thing as `onSuccess`; a failure must not leave the spinner running forever. I'll keep the two bodies separate and document why error behaves like success, rather than inventing a shared abstraction.

Another option is to keep the shared classes and add named factory functions around the kind numbers. That would still leave FocusPhotoView's logic scattered and the reverse imports in place. Plain top-level classes in the same file are simpler and keep the casts local. The new imports needed are ScreenListener, LoadCallback, PxPullBackLayout, HiResLoadHandler and HiResPhotoView. I also need to check that FocusViewSnackbarListener and FocusViewActivity resolve from this package. The old CallbackAdapter and MultiPurposeHolder imports go away.

Other files have to follow. CallbackAdapter's kind-3 branch should be deleted, along with the focus-view imports it only needed for that. MultiPurposeHolder's kind-4 branch probably needs the same treatment, and I should check nothing else constructs those kinds. Because the types no longer share an implementation class, any other `LoadCallback` users that relied on the shared class must implement the interface themselves. For example, messenger's LruCache gains empty `onSuccess`/`onError` for its kind 24.

Tests should cover these cases. Zooming back to 1x while touch is locked re-enables the pull-back layout and clears the lock. With no lock held, nothing changes. With a null pager listener, nothing throws. For loading, success and error for the current `requestId` both hide the progress view. A response carrying an older id leaves it visible, and a null `hiResImageLoadListener` is a no-op.